The home page's sticky header is moving to the newer sticker view, and the fragment already uses that view. The scroll listener that drives the sticker and the floating button still expects the old view type, so it cannot be wired up. It needs to accept the current sticker view.

StickerScrollListener keeps a public stickerView field and takes it through its constructor alongside a FloatImageView. Both are typed as HomeStickerView. HomeFragment now declares its stickerView as HomeStickerViewV2 and casts the home_sticker_view layout view to that type. Building the listener from the fragment's field therefore no longer type-checks unless V2 happens to extend the old class, and I shouldn't count on that. The simplest fix is to retype the field and the constructor parameter to HomeStickerViewV2. I'd rather do that than cast back to the old type or loosen the parameter to a plain View, because the scroll logic probably calls methods specific to the sticker view.

Next I need to check that every method the listener calls on stickerView during scrolling exists on HomeStickerViewV2 with the same behaviour; the screenHeight constant is declared on the listener itself. I also need to check whether any other caller still passes the old HomeStickerView. A test should scroll the home list and confirm the sticker shows and hides at the same points as before.